The sleep item screen no longer builds. The @AfterTextChange annotation on the notes field still refers to resource IDs under the old uk.co.bounty.pregnancy package, and the app's R class now lives under com.ralreria.pregnancy. The save, cancel, delete and discard handlers also pass the activity's own mode straight to the sleep tracker analytics calls. Those calls expect SleepItemFragment.Mode, not the activity's mode type. The screen should compile again, with notes editing and the save, cancel, delete and discard analytics events working as before.

The activity references the notes field through uk.co.bounty.pregnancy.R.id.notesEditText in its @AfterTextChange annotation. Its generated companion, SleepItemActivity_, looks up notesEditText, rootLayout, progressBarOverlay and title under that same old package, while the other views it binds use plain R. The app's R now sits under com.ralreria.pregnancy, so these fully qualified references break. I point the annotation at com.ralreria.pregnancy.R.id.notesEditText, and the matching lookups in the companion move to the same package.

The analytics calls are the other problem. sleepTrackerSaved, sleepTrackerCancelled and sleepTrackerDeleted take SleepItemFragment.Mode, but the activity's mode field is probably a different enum that happens to share the same constant names. I could change the analytics helpers to accept the activity's type, or merge the two enums. Both options reach into shared code that other callers may depend on. Converting by name at each call site keeps the edit local: SleepItemFragment.Mode.valueOf(mode.name()). The risk is that valueOf throws IllegalArgumentException if the two enums ever drift apart. I need to check that every constant of the activity's Mode exists in the fragment's Mode, and that mode is never null at these four points, because mode.name() would then throw.

Behaviour should not change. The notes watcher still copies every edit into sleepItem. Save still updates storage before the saved event. Delete still removes the item before reporting. Discard still reports a deleted event even though nothing was stored. A test should open the screen in each mode, then save, cancel, delete and discard, and assert that the analytics helpers receive the matching fragment Mode value. A further test should type notes and confirm they reach the saved item.